The transient popup notifications are currently raised through a class named `df`. That name tells a reader nothing, so every caller reads as an unexplained call. The wanted outcome is that notifications go through a clearly named toast helper, with identical messages and behaviour.

In CopyMenu the copy handler calls df.showMessage with "未能正确复制内容" when the result is -1. On success it pushes a ShareDialog and calls df.showMessage("内容已复制"), but only when the result is not -1, the index is below 5 and the confirm button was pressed. Many other screens call the same helper: share timeouts, bookmarks, clipboard, downloads, history, settings, URL input and drawers. ShareManager also calls df.resetHideDelay. The name df says nothing about its purpose, so the fix is a rename to Toast across every caller. A local wrapper in CopyMenu alone would leave the rest inconsistent.

The helper class itself has to be renamed with the same method signatures, and every reference has to move with it. That includes the callers in files I am not editing here, so I should search the whole project for any remaining df. usages. Behaviour must not change. The CopyMenu conditions and message strings stay exactly as they are, and resetHideDelay still runs before showMessage in ShareManager. A test should confirm that the build compiles. It should also confirm that a successful copy and a failed copy still show the same text.